The integration checks build a boolean expression from the admin's criteria text by substituting each criterion name with true or false. This breaks when one name is part of another: with C1 and C10, replacing C1 turns "C1 && C10" into "true && true0", and the expression can no longer be evaluated. Names holding regex metacharacters (a dot, brackets, a plus sign) also match the wrong text or fail. Each criterion name should be replaced only where it stands as a whole name, taken literally, in all three criteria checks. The code comment should describe the new rule.

The validation method rewrites criteria strings in place. In pmphelpdeskCriteria it first turns "and" into && and "or" into ||. Then, for each criterion column, it calls checkValid and replaces the criterion name with "true" or "false" using String.replaceAll. The same name-substitution pattern appears for helpdeskvalueCriteria and for helpdeskPmpCriteria, which then go on to be evaluated. The existing comment admits the weakness: replaceAll treats the name as a regular expression and matches it anywhere, so C1 also hits the front of C10.

There are two causes. The name is used raw as a pattern, so a dot matches any character and a bracket or plus either changes the meaning or throws a PatternSyntaxException. There is also no boundary check, so a name matches inside longer names. It can even match inside a "true" or "false" already written in by an earlier iteration: a name like "rue" or "e" would damage those literals. Each failure leaves an expression that evaluateBooleanExpression probably cannot parse, or worse, one that parses to the wrong answer.

My fix quotes the name with Pattern.quote so that it is matched literally, and wraps it in a negative lookbehind and a negative lookahead for word characters. I use (?<!\w) and (?!\w) and not \b on purpose. \b only behaves as a boundary next to a word character, so a name that begins or ends with a non-word character, such as "C1." or "(x)", would fail to match or match oddly. The lookarounds just require that no word character touches the name on either side, whatever the name's own edges are. Parentheses, spaces, &, | and the string ends all count as valid neighbours. The replacement strings "true" and "false" contain no $ or backslash, so they need no quoting. I need java.util.regex.Pattern imported. All six replaceAll calls for names get the same treatment, so the three checks behave alike.

On edge cases: \w includes the underscore, so C1 no longer matches inside C1_b, which is the intended outcome. Because "true" and "false" are made of word characters, a later name can no longer match inside them. \w is ASCII-only by default, so a name next to a non-ASCII letter would still match there. I should keep that in mind, but it seems unlikely in criterion names. The "and"/"or" substitution still runs before the loop and still matches anywhere. A name like "Priority" has already become "Pri||ity" by the time its turn comes and will not be found. Fixing that means changing how operators are recognised, which is a separate change. For now I make the comment say plainly that names must not contain those words, and that whole-name matching now protects C10 from C1.

Nothing outside this method needs to change. The order of substitution no longer matters for overlapping names. I should still check that evaluateBooleanExpression accepts whatever surrounding characters the admin UI allows in criteria text.

A test should pin down several cases. C1 true and C10 false must give "true && false". A name with a regex metacharacter, such as "C.1" next to "CX1", must replace only itself and not throw. A name inside parentheses must still be replaced. A name that is a prefix of another name joined by an underscore must leave the longer name alone. A single-letter name such as "e" must not corrupt literals that earlier substitutions wrote.